The panel accessors that game screens use to fetch a named options or settings table (and its title label) are being renamed across the codebase. PokerSolitaireGame still calls the old section accessor, so it has to follow the rename. Otherwise it stops compiling, and its shuffle toggle and card-select button no longer reach their panels.

Right now PokerSolitaireGame makes two calls to getSection. In createOptionsPanel it uses getSection("game.settings") on the PlayerSelectPanel so it can add the shuffle ToggleOption. In the settings panel it uses getSection("ui.settings") to lay out the selectCards button, which it has already registered through addControl. The panel API is moving to getPageTable, with getPaneLabel in place of getSectionTitle, and the other game factories are being switched in the same way. So this file has to call getPageTable with the same keys, "game.settings" and "ui.settings". It does not need getPaneLabel, because it never retitles a section.

I am not adding a compatibility alias that keeps getSection alive. That would leave two names for one operation, and every caller is being migrated anyway. This is a rename only: the keys, the widgets, the addControl registration and the left().row() layout all stay the same. It is still worth searching for any remaining getSection or getSectionTitle callers elsewhere. For testing, the useful check is that the options panel still shows the shuffle toggle under game settings and the settings panel still shows the card selector under UI settings.